The logout confirmation bottom sheet can only be built with a listener passed to its constructor and has no no-arg constructor. When the system recreates it after rotation or process death, restoration fails. The sheet should survive restoration, and a restored copy with no listener should just close.

Right now LogoutFragment takes a non-null LogoutListener as its only constructor argument. The fragment framework re-instantiates fragments reflectively through a no-arg constructor when it restores state, so after a configuration change or process death this sheet cannot be rebuilt. Moving the listener into arguments or a shared ViewModel would be the fuller fix. But the listener is a callback object that can't be put in a bundle, and the callers still need to pass it directly. So I give the parameter a null default. Kotlin then generates a no-arg constructor, because every parameter has a default.

A restored instance has no listener, so it can't report the user's choice. The simplest honest behaviour is for it to dismiss itself at the start of initViews, before any click handlers are wired. That way nothing later can touch a missing listener, so the remaining uses of listener in initViews need no null-aware calls. Other files probably need a look for the same constructor-only pattern, and so do callers that still pass the listener positionally. A test should recreate the fragment through the framework and check that it dismisses without crashing. A second test should check that a directly constructed instance still calls its listener.